The base Canvas class exposes badly named hooks: subclasses must implement PAINT, leyPressed and leyReleased, and the screenshot delay field is called jietime. These read like typos or opaque words, which makes the API hard to learn and easy to misuse. Give the painting hook, the two key hooks and the delay setting clear, descriptive names, and keep behaviour unchanged.

Today the abstract Canvas makes paint call PAINT. Its keyPressed catches KEY_POUND while no save is running: it paints into an off-screen Image through PAINT and starts a PngSaver. Every other press goes to leyPressed, and releases go to leyReleased. PngSaver sleeps for Canvas.jietime ms before encoding. The names are the whole problem. "ley" is probably a misspelling of "key", PAINT breaks Java naming conventions, and the meaning of jietime is unclear from the word itself. I'll rename them to paintScreen, onKeyPressed, onKeyReleased and savedelay, and update the class Javadoc to match. The final paint, keyPressed and keyReleased wrappers keep their names and logic, so the '#' screenshot path and the saving guard behave exactly as before.

This rename breaks every subclass and caller. GameCanvas overrides all three hooks. PngSaver reads jietime in its run method. ScreenshotTest calls PAINT directly to compare pixels. All of these need updating at the same time, and I still need to search for any other subclasses or references. Keeping the old names as deprecated aliases isn't worth it, because the hooks are abstract and an alias would leave two hooks to override. Since jietime and savedelay are public static fields, any external code setting the delay also needs the new name. No new test is needed beyond the existing screenshot test. It should still check that the saved PNG matches what paintScreen draws, pixel for pixel.